A notification window's cancel() misbehaves. If the activity is already finishing, the view is never removed. It also clears the "showing" state and stops the timer from whatever thread calls it, usually the timer's own thread, ahead of the real removal. Cancelling should always remove the view, and state should change in step with show().

Right now cancel() calls stopWaitCancel() straight away on the calling thread. It posts the removal to the UI thread only when the activity is non-null and not finishing, and it sets messageShowing = false immediately. The timer can call cancel() from another thread, so the flag flips before removeViewImmediate runs, and a show() on the UI thread could see stale state. When the activity is finishing, the view is never removed and contentView stays set. It probably leaks along with the window.

I'll drop the isFinishing() check and keep only the null check on activity. I'll move stopWaitCancel(), the removal and the messageShowing reset into the runOnUiThread block, so everything happens on the thread where show() runs. I considered keeping the reset outside, as the code does now, but then the flag would still race with the removal. I'll add a contentView null guard so a second cancel() doesn't call removeViewImmediate with null. A sibling copy of this class gets the same fix. A test should check that cancel() on a finishing activity removes the view, and that messageShowing stays true until the posted runnable runs.